Logging in through the UI is written out twice in the Robolectric tests. LoginTest has a private helper that opens the login view from the menu, fills in user and password and taps the button. MainScreenTest repeats the same steps inline. The two copies can drift apart. Every test that needs a UI login should use one shared way of doing it, so a change to the login view is fixed in one place.

Today LoginTest's private static logIn calls onOptionsItemSelected with a RoboMenuItem for action_login and asserts that main_activity_loginView is VISIBLE. It then sets the username and password EditTexts and performs a click on loginView_login_button. MainScreenTest does the same inline with "leser"/"lesen2024". The only difference is that it looks the fields up through the login view instead of the activity. AppHarness already gathers shared test steps such as startApp, startLoggedIn, clickSideMenu and idleUntil. So I am moving logIn there as a public static method instead of making one test class depend on the other.

In AppHarness I add the EditText and RoboMenuItem imports and keep the visibility assertion, which should be fine if assertEquals is already imported there. In LoginTest I drop the private method and the EditText import and add a static import of AppHarness.logIn. View is still imported, probably for assertMenusFor. MainScreenTest loses its View, EditText and RoboMenuItem imports and calls logIn. Its idleUntil on isLoggedIn stays after the call, because logIn only clicks and does not wait. The existing tests should pass unchanged.